Our recycler fragments pass bare integers to adapters. They use 2 or 3 for the header/footer mode in constructors and 1 in setState when a response has no data. A reader can't tell what these numbers mean, and they are easy to get wrong. The calls should state their intent by name and keep the same behaviour.

In MessageTabFragment, getRecyclerAdapter builds a MessageAdapter with a literal 2. When the response carries no data, the callback calls mAdapter.setState(1, true) instead of replacing the list. The comment there only says "sets the adapter state", which shows how opaque the numbers are. The same pattern runs through the sibling fragments: PeriodicFragment, ExamAnalysisFragment, EntranceTestFragment, HomeworkFragment and others use 2, HomeTabFragment uses 3, and several comments say "state 1". I'll have BaseRecyclerAdapter expose named constants, ONLY_FOOTER, BOTH_HEADER_FOOTER and STATE_NO_MORE, and use those at every call site. A per-fragment local constant or a comment would not fix it, because the meaning belongs to the adapter.

The constant values must match the literals exactly, ONLY_FOOTER = 2, BOTH_HEADER_FOOTER = 3 and STATE_NO_MORE = 1, so that nothing changes at runtime. Each fragment needs updating, and stale "state 1" comments should name the constant. I still need to check every other caller of setState and every adapter constructor for leftover literals. A test should pin down the constant values and confirm that a data-less response leaves the adapter in STATE_NO_MORE.